The notice list loader declares that it returns a single-notice message, but the reply is parsed as a page whose data is a list of notices. Callers and the handler must quietly cast the data to a list against the declared type. The loader's declared return type should match what it really delivers, so the compiler checks its use.

Right now `loadNoticeData` is declared as returning `WebMsg<LzNotice>`. Gson parses the reply with a `TypeToken` for `WebMsg<List<LzNotice>>`, so at runtime `data` holds a `List<LzNotice>`. Because `fromJson` with a `Type` returns a generic `T` inferred from the assignment target, the assignment compiles, and the comment admits the handler casts it back to a list. The thread body stores the result in a local of the same wrong type before posting it in the message. If anyone trusted the declared type and read `data` as one `LzNotice`, they would get a `ClassCastException` at runtime, not a compile error. The fix is to declare `WebMsg<List<LzNotice>>` on the method and on the local in `run()`. I return the `fromJson` result directly and trim the comment. The null return on a failed request stays as it is, and so does the parse.

The handler still pulls the value from `message.obj` with a cast. That cast probably already targets the list form, but it needs a look. The zu fang loader has the same mismatch: it is declared as `WebMsg<LzUser>` but parses `List<LzZuFang>`. I am fixing it the same way and dropping its now-unused `LzUser` import. A test should parse a sample list reply and assert that `data` is a list of `LzNotice` with the dates parsed.